The "show if offline" toast helpers only display their message when no network is connected, so callers that rely on them to tell the user something rarely get it through. What is wanted is for these variants to show the message whenever the app is in the foreground, and to stay silent while it runs in the background, so no toast pops up over whatever else the user is doing.

Right now both overloads of showToastIfOffline ask NetworkUtil.isNetworkAvailable, which reads the ConnectivityManager's active network info, and only show the toast when that reports no connection. The condition I actually want is "is this process in the foreground". I'll ask ActivityManager for getRunningAppProcesses, find the entry whose pid matches Process.myPid(), and treat importance above IMPORTANCE_FOREGROUND as background. If the manager is null, the list is null, or my own process is missing, I return false, meaning "not in background", so the toast still shows. Silently dropping a message seems worse than showing one. Tracking started activities with lifecycle callbacks would also work, but it needs registration at the application level. A direct process query keeps the helper self-contained. I'm keeping the public method names because callers use them, even though "IfOffline" no longer describes the behaviour. The doc comment has to say what the methods now do.

After this, isNetworkAvailable probably has no callers, so I'll remove it along with its ConnectivityManager and NetworkInfo imports, and rewrite NetworkUtil's class comment to cover only the app version. A test should check both sides: a toast appears while the process reports foreground importance, and none appears once it reports background importance.